The cloud drive home window no longer fits the collaborators around it. The body view, the home and chat tabs, the foreground bubble layer, the bubble queue, the Flutter startup helper, the message bus and the user model have all been renamed or reshaped, and the window still calls their old names and passes itself where they now expect a narrower window contract. It needs to build against the current APIs and keep its behaviour. That covers tab switching, preloading, warm-up, bubbles, exit from Flutter and user refresh. The home tab must also be told correctly when it is shown or hidden.

Today `CDHomePageWindow` hands `this` to `CDHomePageMainTabView`, `CDHomePageChatTabView`, `CDHomePageBodyView` and the foreground view. It implements `NewFlutterImp.FlutterEventCallback` through `onFlutterLoadFinished` and `onExitRequest`. It reads `FlutterConfig` and calls the body through `preloadEnabledPage`, `startMainTabs`, `refreshContent` and `preRenderTab`, and the foreground through `showBubble()`. The queue is driven by `onPageShow` and `onPageDestroy`. Users arrive as `UserAccountInfo`. Those names have moved. The enabled check now lives on `FlutterStartupManager`. Preloading is `preloadNextTab`, warm-up is `preWarmEngine`, and the queue exposes `refreshQueue` plus `showCondition` and `bubbleListener` properties. The user type is `UserInfo`, and the login check is `isLogin()`.

The awkward part is what the views now take. They expect a `window.MainWindowInterface`, whose `getShowBubbleCondition()` has the same JVM signature as `HomePageWindow.showBubbleCondition`, which the window already exposes. The window cannot implement both, so I add a private inner adapter and expose it as `mainWindowInterface`. Every place that passed `this` to a view passes the adapter instead. The adapter forwards `flutterLoadFinish` both ways; the inner class can reach the private setter. It reports the home tab as visible only when `currentTabIndex == 0 && isPageVisible`, calls `refreshBodyPage()` on a tab switch and returns the window's `showBubbleCondition`. `visibleMeltaBexBubble` is simple state on the adapter. Renaming the window's property is the other option this suggests, but `BubbleConditionSupplier` still calls `window.getShowBubbleCondition()`. That class now implements `Function0<Boolean>` and returns a `Boolean`, so the window-side name must stay as it is.

On the Flutter side the window now implements `NewFlutterImp.FinishCallback`. `onFinish(finishParams)` delegates to the existing `onExitRequest`, so the activity-destroyed guard and the deferred exit stay untouched. `onFlutterLoadFinished` stops being an override. I still need to check who calls it now, or `resumeMainTabs` never runs. `onSkinChanged` becomes `applyTheme` for `ThemeAware`. `CaptureCallback` implements `FlutterViewCallback`, and its back-key hook returns false as the old intercept did. `BubbleShowCallback` becomes an inner function object that forwards each queued bubble to `showCloudDriveBubble`. `createViewByIndex` loses `internal` and `tabCount` becomes a `@JvmField`, probably because Java-side providers such as `WindowChildViewProvider` read them.

One behavioural point needs care. On the foreground/background notification the main tab was given `onEnter()` in the foreground and `onShow()` in the background. Against the new `HomePageMainTabView` contract that is wrong: `onShow` means the tab came to the front and `onHide` means it left. So it becomes `onShow` when foregrounded and `onHide` otherwise. The badge message is now sent through `MessageBus.send(what, arg1, arg2, obj)`, so the fields are unpacked rather than the `Message` being passed.

Some calls map to names whose intent I should confirm in review. In `onThemeChanged` the body now receives `onFinished()`, and `refreshBodyContent` maps to `pauseMainTabs()`. I also need to check that `HomeCardFactory.clearCards()` in destroy covers what `clearWatchers()` did. The header, banner and user-model callers in the other views have been updated alongside, so the `UserInfo` passed through `updateUserInfo` should line up.

Tests should pin the tab lifecycle: the main tab gets `onShow` on foregrounding and `onHide` on backgrounding. `resumeMainTabs` should run only on the first load-finished call. `onFinish` should reach the exit path and return early for a finishing activity. The adapter's bubble condition and home-tab visibility should track the window's live state. Queued bubbles should reach the foreground view through `tryShowPendingBubble`.